The overlay lock screens and related classes pass bare numbers to platform calls and version checks: a task-move flag of 1 and SDK levels like 21. Readers have to know the Android constants by heart to follow the code. The numbers should be replaced with the named platform constants, with behaviour left unchanged.

In OverlayPatternActivity the loop over running tasks calls moveTaskToFront(task.id, 1) for the task whose top activity matches lockedClassName. The 1 is the value of ActivityManager.MOVE_TASK_WITH_HOME. Later, the code that closes the app's other tasks is gated on Build.VERSION.SDK_INT >= 21, which is Build.VERSION_CODES.LOLLIPOP, the level where getAppTasks arrived. I am swapping each literal for its named constant. The values are the same, so behaviour does not change. The point is readability, and lint probably stops flagging magic numbers. I am keeping the flags and thresholds as they are and not reworking the logic.

The same pattern appears elsewhere, so I am fixing it consistently. OverlayPinActivity has the same two spots plus actionId == 6, which becomes EditorInfo.IME_ACTION_DONE and needs an import. MyService's levels 20, 17 and 33 and priority -2 get their constants too. There is nothing new to test. Existing behaviour should stay the same, so lock, unlock and task switching just need a quick check.